The iconify set-loading code no longer builds. It still imports `parseCategories` and `sha256Hex` as top-level functions from `app.codec`, but those helpers now live on `IconHelper`'s companion object. Icon set metadata has to load and cache correctly again.

Today `IconCache.getSet` imports `app.codec.parseCategories` and `app.codec.sha256Hex` as free functions. It calls `prefix.sha256Hex()` as an extension to name the cache file `iconify-set-<hash>.json`. It then passes `parseCategories(it) != null` to `loadFromFileOrFetch` as the validity check. The codec helpers are being moved onto `IconHelper`'s companion. The neighbouring code already calls `IconHelper.sha256Hex(icon.prefix)` with the string as an argument, so `sha256Hex` is clearly no longer an extension on String.

The simplest fix is to import `IconHelper.Companion.parseCategories` and `IconHelper.Companion.sha256Hex` directly. The bodies then read almost the same as before; the only other change is the call form `sha256Hex(prefix)`. I could qualify each call with `IconHelper.` instead, but the collections and HTTP files use companion imports, so I'll match them. The hash input is the same prefix string, so the cache file name should probably come out the same and existing cached sets stay usable, as long as the hashing itself is unchanged. The `IconHelper` versions still need a look to confirm that `parseCategories` keeps the same signature and still returns null on bad input. A test should check that the set file name for a given prefix is unchanged, and that unparseable text is not accepted or cached.